The filter chip continuation callback expects a java.util.Optional for the selected chip, while the filter chip code around it probably works with the project's OptionalValue type. The callback should accept and read the same optional type its callers use, so chip selection still reaches the listener.

ContinuationCallback stores the selected chip in the untyped target field, which the constructor fills from a java.util.Optional parameter. When the result arrives, it casts target back to Optional, forwards the chip to the chip listener only if isPresent(), and otherwise ends without notifying. Other classes in this area, such as CommandResultHandler and DeferredTask4, also cast to java.util.Optional where OptionalValue is probably what is passed. So FilterChipController likely has to hand over a type it does not use, or the cast fails at run time. Some other classes are also moving from OptionalValue to Guava's Optional, so I need to pick the right type for each spot and not apply one rule everywhere.

I will change both the constructor parameter and the cast to OptionalValue and drop the now unused java.util.Optional import. I will keep the untyped target field, because this class uses it generically through kind. The present and absent branches stay as they are. Every place that constructs ContinuationCallback still needs a check that it passes an OptionalValue. A test should build the callback with a present chip and confirm the listener receives it. A second test should use an absent value and confirm that nothing is called and no ClassCastException is thrown.